The recipes user-information service now exposes the user token and signed-in state as explicit function calls instead of properties. The recipe block service reads both through property syntax, so it no longer compiles. It needs to work again with the same behaviour for signed-out filtering and the create-recipe URL.

RecipeBlockService reads `recipesUserInformationService.isUserAuthenticated` and `recipesUserInformationService.userToken` as Kotlin properties. That syntax only works while the service exposes Java-style getters or Kotlin `val`s. The Cookeat implementation now overrides `getUserToken()` and `isUserAuthenticated()` as functions, which means the interface declares them as functions, so the property syntax no longer compiles. I could redeclare them as `val`s on the interface. But the implementation and the other callers, ToBeCorrectedBlock and MyCreationsFragment, already move to the function form, so I call the functions here too to keep one convention.

The behaviour should stay the same. When the user is not authenticated, the builder's PRIVACY_LEVEL filter is dropped and replaced by a `privacyLevel.key` PUBLIC filter. `buildUrlToCreateRecipe` still passes the selected appliances and the token to `getUgcCreateRecipeUrl`. For a signed-out user, the Cookeat implementation returns an empty token rather than null.

Tests should pin down two things. A signed-out search body must carry only the PUBLIC privacy filter. The create-recipe URL must be built from `getUserToken()`.